The list callbacks are wired backwards. On every screen, `onLoadMore` reloads the first page and `onRefresh` fetches the next page. The base fragment has to swap them so a pull calls `onLoadMore` and reaching the list's end calls `onRefresh`. This confuses anyone reading or adding a screen. The names should mean what they say, and users should see exactly the same behaviour.

Right now `LoadMoreListFragment` registers `this::pulled` as the refresh listener. It does that because a screen's `ListCallback.onRefresh` overrides the base's own `onRefresh`. `pulled` then calls `callback.onLoadMore`, and the list-end path calls `callback.onRefresh`. That only works because, as the base's comment says, every implementer has the two bodies inverted. In this fragment, `onLoadMore` sets `pendingRefresh` and calls `refresh(0)`. `onRefresh` checks the network and fetches the next page, ending the indicator at once when offline. I would rather fix the naming than keep documenting the swap. So the base calls `onRefresh` for a pull and `onLoadMore` at the list's end, and here I exchange the two method names. I also reword the `pendingRefresh` comment so it says the flag is set by a pull.

Every other `ListCallback` implementer has to swap in the same step, or its pull and list-end behaviour flips. Once the base registers `this`, a screen overriding `onRefresh` is probably what the list view calls directly. I still need to check that `isRefreshing` and `isLoadingMore` get set on that path. Tests should pin these down:
- A pull triggers `refresh(0)` and sets `pendingRefresh`, so the "214" toast still shows once.
- Reaching the end requests the next page.
- Offline, the indicator stops immediately.